When Max falls into a pit with no checkpoint behind him, he is revived at the last spot he stood. That spot can be on the very edge of a ledge, so he drops straight back into the pit. He should be revived standing on solid ground before the pit.

Each step, while standingOn() returns a ground body, I copy body.getPosition() into position, and that is where a fall revives Max. standingOn() reports ground even when only the rim of Max's body overlaps the ledge and his centre already hangs over the pit. So the last recorded position can be a place where a revived Max has nothing under his middle and falls again.

I will keep the ground check and the anchor and pole handling as they are. I will only guard the position update: loop over the ground body's fixtures, skip sensors, and test a point just below Max's feet at his centre x. That point is getX(), getY() - size.y / 2 - 0.05f. I save the position only when a solid fixture contains that point. Asking the fixture directly is simpler than working out the ledge's edges from its bounds. I will also reword the field's comment to say the saved spot is on the ground.

A test should use the tutorial, whose checkpoint lies past the pit. It holds right until Max dies, waits for the revive, and then checks three things: Max is alive, grounded, and still before the pit.